The layout code for the app options dialog body, and for the second body in the same lambda class, is hard to read and maintain. Modifiers, arrangements and measure policies are built through helpers with unclear short names and positional numeric arguments, so even a plain "fill the width, pad 28 dp at the sides and bottom" takes effort to decode and is easy to break. I want these bodies written with the standard, named Compose layout APIs, so each spacing and alignment can be read at a glance. The rendered dialog must look and behave exactly as it does now.

Both bodies in ComposeLambda2 build their layout through helpers whose names tell nothing. Examples are c0.b3_2.e(companion, 1.0f), c0.o_2.z and c0.o_2.B with a trailing bitmask, the constants c0.l_2.a, c0.l_2.c and c0.l_2.g, and c0.f0_2.a and c0.q2_2.a, which take a composer and a changed-flags integer. The comments beside them describe the intent: a width-filling column with 28 dp at the sides and bottom, a header row with 4 dp below it, 12 dp between children, a 48 dp header button, and in the second body 8 dp vertical padding. The code itself does not say any of this. The scope cast to c0.h0_2 hides that the receiver is a column scope.

Reading the argument patterns gives the mapping. c0.b3_2.e with 1.0f fills the width. c0.o_2.z with mask 2 sets horizontal padding only, and with mask 1 vertical padding only. c0.o_2.B with mask 7 sets only the bottom value. c0.l_2.f is a spaced-by arrangement. c0.l_2.g is space-between and c0.l_2.c is top. c0.b3_2.n and c0.b3_2.g are size and height, and c0.o_2.d is the spacer. I'll replace each with the matching named API: ColumnScope, fillMaxWidth, padding(horizontal=…) chained with padding(bottom=…), Arrangement.spacedBy, Arrangement.SpaceBetween, Arrangement.Top, columnMeasurePolicy, rowMeasurePolicy, size, height and Spacer. Keeping two chained padding calls preserves the two-step modifier order and does not merge them into one four-sided call. One local is called fillMaxSize but holds a width-fill modifier. I'll leave that name alone in this pass and keep the edit a one-for-one translation.

I'll leave the surrounding machinery as it is. That covers w.l_2.n, the node emission through u.h0_2.B and Updater, materializeModifier, the key-hash reads and c1.p2_2.a for the icon button. I don't yet know clearly what those are. Rewriting them at the same time would make it much harder to confirm that nothing visual moved.

The edge cases are in the calls that used to receive the composer and a changed mask. c0.f0_2.a and c0.q2_2.a took (composer, 6), (composer, 0) and (composer, 54). The named measure-policy functions don't take those arguments, so I need to check whether the old helpers remembered the policy across recompositions. If they did, the direct call allocates a policy on every pass. The output stays correct, but that cost needs a look. The spacer is similar. The old c0.o_2.d(…, composer, 6) passed the composer explicitly, while Spacer(modifier) relies on the composable context. This body is a plain Function3 that threads the composer by hand, so I need to confirm the call resolves and compiles there. The spaceBy and columnArrangementSpacedBy locals become Arrangement.Start, and their later use needs checking so that the value they feed does not change.

The same translation applies to the other lambda holders that use these helpers: the volume-controls help content, the RSS settings screen body whose padding becomes PaddingValues, and a host lambda whose scope becomes BoxWithConstraintsScope. Each file needs the foundation layout imports. The rest of the project should get a sweep for leftover references to the c0 layout helpers in files that are partly converted.

A test should pin the geometry. A Compose UI test of the options dialog should check these bounds: 28 dp inset at the left, right and bottom, 12 dp between column children, a full-width header row with 4 dp below it and its title and button at opposite ends, a 48 dp square button, and a spacer of the expected height before the options list. A matching check for the second body should confirm full width, 8 dp top and bottom padding, and 12 dp child spacing. Screenshot comparison against the current build would catch anything the bounds checks miss.